The main settings view model does not build. Several of its imports point at packages that do not resolve. Two of them both bind the name `WatchRepository`. The settings UI state type is not imported at all. The region code is read through an account data source on the preferences dependency, which no longer fits. The screen's Java helpers also cannot reach the state or some of the dependencies they need. Finally, the "report issue" entry should follow the `REPORT_ISSUE` feature flag each time the screen refreshes, not keep whatever value it first had.

Right now `MainSettingsViewModel` imports `app.sync.WatchInformationRepository` as `WatchRepository` and also imports `repository.WatchRepository`, so that name is bound twice. `analytics.FirebaseAnalyticsTrackerWrapper`, `preferences.PreferencesRepository`, `review.InAppReviewManager` and `session.SessionManager` do not resolve to the types actually handed in, and `MainSettingUiState` is used without any import. `fetchRegionCode` goes through `preferencesRepository.accountDataSource.loadUserAccount()`. That chain probably no longer exists on whatever the preferences dependency now is. The view model already receives `userAccountRepository`, so I read the country code from `observeUserAccount()` there and keep the "EN" fallback for a missing account or code.

I keep every constructor parameter name and the local type names, and only point the imports at the real types with aliases: `ScreenAnalyticsTracker`, `HuaweiStorageChecker`, `AuthAccountService`, `RateAppHandler` and `TermsAssets`. The alternative is to rename types throughout the class. That touches more lines and risks disturbing the `InAppReviewManager by inAppReviewManager` delegation, while the aliases leave the class body as it is. The state type now comes from `app.mainsettings.ui`, whose defaults are an empty watch list, a null user, the flag off and "EN" for the region.

The Java-side helpers need plain field access. So `featureFlagRepository` becomes a `@JvmField` public property, `watchRepository` and `coroutineScope` become public, and I expose the state under the name `uiState` as a `@JvmField` pointing at the same `mutableStateOf` instance. Kotlin callers keep using `mainSettingUiState`. Renaming it instead would break those callers. `fetchRegionCode` becomes public as well so it can be called and tested directly.

For the flag, I add a `refresh()` that copies the current state with `sendIssueReportEnable` set from `featureFlagRepository.isEnabled("REPORT_ISSUE")` and then calls `loadRegionCode()`. Reading the flag on each refresh, rather than once at construction, is what makes a changed flag show up. One ordering detail matters: the flag is written synchronously before the region load starts. The region write in `loadRegionCode` therefore needs to copy the then-current state so it does not reset the flag. I still need to check that. The provider that builds this view model also needs a look to confirm it passes the aliased types. Tests should cover `refresh()` with the flag on and off, `fetchRegionCode` returning the account's country code and "EN" when the account or code is null, and `uiState` being the same object as `mainSettingUiState`.